The WebSocket listener callbacks in the module and in its delegate use meaningless parameter names: `s` for the message, and `i`, `s`, `b` for the close code, reason and remote flag. That makes the handlers hard to read and easy to misuse. Give them descriptive names, with no change in behavior.

Today `onMessage(String s)` forwards `s` as the "data" field of a "ReturnData" event. `onClose(int i, String s, boolean b)` sets `isConnected` to false, nulls `webSocketClient` and reports `s` under the "errorMesage" key in a "Closed" event. The single-letter names hide what each argument is. In `onClose` the reason string is only identifiable by position, which invites mistakes when someone later wants to surface the code or whether the close came from the remote side.

I'll rename the parameters to `message`, and to `code`, `reason`, `remote`, matching what the client library passes, and update the uses that refer to them. This is purely a rename. Event names, keys (including the misspelled "errorMesage", which callers probably depend on) and the close-side state reset stay as they are. The delegate has the same handlers, so it gets the same rename to keep both consistent. A test should confirm that a received message still arrives as "data" and that a close still reports its reason under "errorMesage".